Tests that open the home screen as a signed-in user who has not yet dismissed the new-user gift are flaky. The gift dialog sometimes appears late, on top of whatever dialog the test opens next, so assertions hit the wrong dialog. The home test helper should return only after that gift dialog has shown, so later dialogs are reliably on top.

Right now `TestSupport.home(int tab)` builds and sets up `HomeActivity`, idles the main looper once, switches to the requested tab and returns. When the exam tab greets a signed-in new user, the gift dialog probably comes up after some asynchronous step, so a single idle does not always cover it. It can then pop up after the test has opened its own dialog, and `ShadowDialog.getLatestDialog()` returns the gift instead of the dialog under test.

My plan is to wait for the gift explicitly, and only when it is expected. That means a non-zero uid from `sp().getUid()` that has not had the gift cancelled according to `sp().isCancleGift(uid)`. In that case I call `idleUntil` until the latest shadow dialog is a `NewGiftDialog`. Guests, and users who already cancelled the gift, skip the wait, so they do not hang waiting for a dialog that never comes. Adding more blind idles would not be enough, because the delay is not fixed. I keep the existing idle and tab switch after the wait. A test should check that for a fresh signed-in user, a dialog opened after `home()` is the latest dialog, not the gift.